The zoom tween on a manor scene casts the wrong field of its host to an IslandScene. It reads `overlay`, but the island the manor sits in is its parent. This makes the zoom animation fail or act on the wrong scene. The tween should resolve the enclosing island correctly.

FrameTweenTask.update casts `this.host.overlay` to IslandScene on every step while it is not done. It then interpolates the scale with Arrays.interpolate, applies it through setViewScale while keeping `camera.zoomDen`, and re-clamps the viewport using the host's global position. The island that holds a ManorScene is its containing scene, which is probably `parent`. `overlay` is a different relationship. So the cast either throws a ClassCastException or hands the clamping logic the wrong scene. The fix is to read `host.parent` instead. The class comment also has to say that `parent` must be an IslandScene, so the documented contract matches the code.

I keep the cast unchecked, as it is now. A manor hosted outside an island is a setup error that should surface, not be silently skipped. I still need to check how ManorScene sets `parent` and whether other tasks read `overlay` the same way; other files probably need the same correction. A test should run the task with a ManorScene whose parent is an IslandScene and check that the scale and clamp apply with no cast error.